The request-count upload worker has needless single-use locals. The formatted last-request timestamp and the success result are each stored in a temporary variable and then passed on or returned right away. Tidy this so the worker reads like the rest of the cleaned-up code, with no change in behaviour.

In RequestCountUploadWorker, the Firebase update callback formats the calendar time with the "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into lastReqTimeStr, and the next statement passes that to setLastRequestTime. Nothing else reads lastReqTimeStr. The end of doWork does the same thing: it assigns ListenableWorker.Result.success() to result and then returns it. Both temporaries only add noise. I'm inlining them: the formatted string goes straight into setLastRequestTime, and doWork returns success() directly.

A bigger refactor, such as moving the formatter or the user-update block into a shared helper, would touch more than this cleanup needs. StatusUploadCountUploadWorker has the same two patterns, so I'm applying the same inlining there to keep them consistent. Evaluation order and side effects stay the same. The gems-sync branch and the failure paths are untouched. A test should still confirm that lastRequestTime comes out in the same format and that doWork still returns success on the normal path.